The block palette parser labels its two integer parameters as horizontal build sizes (sizeX, sizeZ), and its comments say the gradient mode uses the build's sizeX and sizeZ. The gradient mode probably runs along the vertical axis and needs the build's lowest and highest Y. The names and comments should say what the values really are, so callers pass the right bounds and readers aren't misled.

parsePalette takes two ints named sizeX and sizeZ and ignores them for a single block. In the gradient case it forwards them unchanged to BlockPalette.gradient together with the entries, the optional blend (0.0 when missing or JSON null) and the seed. The random mode ignores them and reads only its scale, which defaults to 1. The parameters are probably a vertical span, since the gradient works between a minimum and a maximum height, not two horizontal extents. The names sizeX and sizeZ hint at the wrong axis and at sizes rather than bounds. That invites a caller to pass width and depth. I want to check what BlockPalette.gradient expects and what each caller of parsePalette passes today.

I'm renaming rather than reworking the signature. The values are already passed through untouched, so only the names and the two comments that mention them change. The order stays the same, so positional callers keep working. If any caller is in fact passing horizontal sizes, that caller needs fixing too. I'm doing a similar naming cleanup in BlockScatter, where the two seed salts get names that say they are for face choice and for rank, with their values kept. A test should build a gradient palette with known minY and maxY and check that the lowest and highest Y get the first and last entries.